The apps download in More2.load() keeps a running total of characters read, but nothing ever uses that total. It adds noise to an already busy read loop. Dead bookkeeping like this should go, so the loop reads plainly and lint warnings about unused values stop. Behaviour must not change.

In the apps branch of More2.load(), the code declares totalReadResult before building the DefaultHttpClient and HttpPost. Inside the while (cont) loop it adds each readResult to that total, including any -1 returned at end of stream. Nothing in the code around it reads the total: the loop only checks readResult > 0, wraps the buffer in a String and adds it to m_stringbuffer. I still need to look through the rest of the method to confirm the variable is truly dead. If it is, I can delete the declaration and the accumulation and leave the loop's control flow exactly as it is.

I am not adding any use of the total, such as a length check. That would change behaviour, and this is a cleanup, in line with the other tidy-ups in this round, like dropping the unused TextView and redundant locals elsewhere. No new test is needed beyond checking that the apps text still lands in m_stringbuffer the same as before.